Shuffle in the audio playlist currently rearranges the items themselves. On screen the rows jump around, so a tapped row is no longer where the user left it, and turning shuffle off does not bring back the order the tracks came in. Shuffle should leave the list exactly as shown. Tapping a row should play that row's track, and Next should then go through every other track once in random order. With shuffle off, Next should simply play the row below. This matters because people pick tracks by where they appear in the list.

Today `Playlist` keeps a single list, `items`, plus `currentIndex`. `shuffle()` reorders `items` and keeps the current item current. `next` and `previous` just step `currentIndex` by one, and in SHUFFLE mode a wrap past the last track calls `shuffle()` again. So "shuffled" means the items are physically permuted. Every index the UI holds, meaning a row position, then points at a different track after a shuffle. There is also nothing left to return to when shuffle is switched off, because SEQUENTIAL order is now the scrambled order.

One option the code suggests is to keep shuffling `items` and store a copy of the original order to restore later. I don't like it. The rows would still move while shuffle is on, and every index handed out in the meantime would still be wrong. Instead I'll keep `items` fixed, so an index always means a place in the list, and add a separate play order: a list of item indexes that advancing follows in SHUFFLE mode. `next` and `previous` will work on a position inside that order (found with a `position()` helper) and map it back through `itemAt(position)`. In SEQUENTIAL mode the position is simply the index, so the existing repeat logic carries over unchanged. `shuffle()` becomes a reshuffle of the order that starts at the current item, and a wrap in SHUFFLE mode reshuffles the order instead of the items.

Picking a track has to fit in as well. When the user taps a row, every other track should follow it exactly once. So `setCurrentIndex` in SHUFFLE mode will move that index to the front of the play order (a `playFirst`). With repeat OFF, Next then runs through the remaining items and stops at the end of the order. An out-of-range index still leaves -1, and `next` from position -1 starts at position 0, as it does now. ONE_TRACK with an AUTOMATIC advance still returns early and replays the same track. `previous` at position 0 with repeat OFF stays put. I should note that the reshuffle on an ALL_TRACKS wrap does not pin the current track first; that seems acceptable, since the wrap starts a new pass anyway. The class javadoc needs rewriting to describe items as fixed and the play order as separate.

Other parts follow from this. The comparison helpers probably need a look: a playlist built in SHUFFLE mode has the same items as a sequential one, so `isSameAs` should hold, but `hasSameOrder` and `isEqualTo` should not. That suggests `hasSameOrder` should compare play order rather than item order. Reading a saved playlist in SHUFFLE mode will build a fresh play order from the stored current index. A round trip therefore keeps the items and the current index but not the exact order, and the JSON test has to assert that instead of `isEqualTo`. In that test I'll set the current index before switching the mode. The builder presumably also has to set up the order when the expander's `shuffleMode` is SHUFFLE, so I'll let the test helper pass a shuffle mode through to the expander.

The unit test should build 20 items in SHUFFLE with repeat OFF and pick index 7. It should then check that the index is 7 and the URIs match a sequential copy. Next, 19 MANUAL nexts should visit 19 distinct indexes that exclude 7 and are not in sorted order, and the following next should fail. `previous` should land on the 18th played index. Picking index 3 should again yield 19 distinct tracks. After switching to SEQUENTIAL and picking index 3, Next should give 4. Finally, with ALL_TRACKS, `shuffle()` followed by a wrap should produce a different order.

On the screen side, a shared check should tap each row and assert it plays what the row shows. It should confirm that the row titles are unchanged afterwards, and that Next from the last row plays every other row once. A second check should confirm that with shuffle off, Next plays the row below the tapped one.